The featured-sticker code calls its null checks, argument checks, empty-list default and collection helper through short, unclear names such as `c.c.b.i.b`, `c.a.n.a`, `c.a.f_2.a` and `com.google.b.a.j.a`. A reader cannot tell what each call does, or whether it throws, without looking it up. The calls should go to the standard Kotlin runtime and Guava entry points under their public, descriptive names. Behaviour must stay exactly the same: the same checks, the same failures on bad input and an empty starting list. That way the adapter and its related classes can be read and maintained.

The adapter holds a `categories` list that starts as `c.a.n.a` cast to `List`. The comment says it starts empty, so `getItemCount` is 0 until a list is assigned. `markOwnedPacks` checks its argument with `c.c.b.i.b`, flattens every category's `stickerPacks` into one collection with `c.a.f_2.a`, and then resets each pack's owned flag from the set. `onCreateViewHolder` checks `parent` and uses a two-argument `c.c.b.i.a` on the context with the message "parent.context". If `bannerListener` or `packListener` is null it calls a no-argument `c.c.b.i.a()`, which probably throws. `onBindViewHolder` checks `holder` and the model, then calls `com.google.b.a.j.a` twice, once with the model and once with `position >= 0`.

None of this is wrong at runtime. The trouble is that the names give no hint of meaning. `i.a` alone has three forms: no arguments, an object plus a message, and two objects compared for equality in `equals` elsewhere in the package. A maintainer has to find out which overload does what. I want each call to go to the library method it corresponds to. By arity and use, that is `Intrinsics.checkParameterIsNotNull` for `i.b`, `checkExpressionValueIsNotNull` for the object-plus-message `i.a`, `throwNpe` for the bare one, and `areEqual` for the two-object form. The empty list becomes `EmptyList.INSTANCE`, the flattening becomes `CollectionsKt.addAll`, and the Guava pair becomes `Preconditions.checkNotNull` and `Preconditions.checkArgument`.

I could wrap these in small local helpers with friendly names, or drop the redundant null checks altogether. Helpers would add a layer of indirection that hides the real library calls. Dropping checks would change which exception surfaces, and where, on bad input. Calling the library methods directly keeps the semantics one-to-one and makes the code say what it does. So I keep every check, including the paired `checkParameterIsNotNull` and `checkNotNull` on the same `featuredSticker`, and change only the names.

Some edge cases need care. The empty default must still be the immutable shared empty list, so the count stays 0 and nothing can be added to it by accident. `addAll` must take the `stickerPacks` list as an iterable and append it in order, as before. The null-listener path must still throw at holder creation rather than passing null into the holder constructor. The `position >= 0` guard must still reject negative positions before `position`, `item` and the listener are assigned on the holder. I also keep the cast on `EmptyList.INSTANCE` so the field type is unchanged.

The same short names appear across the package and beyond it. `FeaturedSticker` uses them in its constructor checks, its defaults constructor and `equals`. `Banner` uses them in its constructor and `equals`. The `FeaturedStickerAction` subclasses, `FeaturedBannersViewHolder` and `WalletFactory` in the wallet package use them too, and the last of these also imports `c.c.b.i` directly. All of them should move together so no mix of styles remains. I still need to check that the Kotlin stdlib and Guava dependencies actually expose these classes at these names in the build, and search for any remaining references to the old paths.

A test should pin down the behaviour. A new adapter reports zero items. `markOwnedPacks` across several categories marks exactly the packs in the set and clears the rest. Passing null to `markOwnedPacks`, or creating a holder while the relevant listener is unset, fails with the same exception types as before. Binding at a negative position is rejected. `FeaturedSticker` and `Banner` equality still compare every field.